The welcome screen's badge observer runs its null checks on the calendar icon and the event badge count through `ql.b_2.i`, a helper whose name says nothing. Related observers and utilities have the same problem, and some imports come from unclear packages like `in.Function0` and `jn.Lambda`. A reader can't tell what these calls do without chasing them down. The code should use the standard Kotlin runtime names for these checks and types. That way its intent is obvious and it matches the rest of the codebase. Badge behaviour must stay the same.

Right now `WelcomeBadgeObserver` reads `pair.r` as a Boolean. When it's true, it pulls `ivCalender` and `tvEventBadgeCount` from the `WelcomeSessionStatusBinding`, makes both visible, and sets the count text from `pair.s`. When it's false, it hides both views. Then, if `getWelcomeDialog().C0()` returns true, it goes on to dismiss the dialog. Each view is passed through `ql.b_2.i` with a message string such as "binding.ivCalender". From the arguments (a value plus an expression label), this looks like Kotlin's non-null expression check.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` directly and keep the same messages, so any failure still points at the same binding field. I'm keeping the call fully qualified rather than adding an import, because these observer files get edited one at a time and that keeps each edit self-contained. Nothing else in the observer should change: not the visibility logic, the `C0()` gate, or the text formatting.

The same swap has to happen in `BadgeCountObserver`, `ButtonStateObserver`, `WelcomeButtonObserver`, `ViewModelUtils` and `ViewModelStoreProvider`. In the last one, `Function0` and `Lambda` also move to their `kotlin.jvm` packages. `SchedulingFragment` moves its `Function0`, `Lambda`, `Intrinsics` and view-binding imports onto the standard Kotlin and AndroidX ones. A test should cover both branches of `pair.r`: the views visible with the right count on one side, and gone with the dialog dismissed only when `C0()` is true on the other. A binding view that comes back null should still fail with its field-name message.